Scripts run against a PostgreSQL data source are split into statements in a generic SQL dialect instead of PostgreSQL's. A statement that spans several lines, such as a create index with its "on" clause on the next line, may be split wrongly. PostgreSQL data sources should read their scripts in the PostgreSQL SQL dialect so that each statement comes out whole.

Today the predefined list registers the postgresql driver through `driver(...)` with only its id, name, class and URL template, and it adds the result straight away. Nothing tells the driver which SQL dialect it speaks. The comment I am about to write gives the cause: no database dialect is registered for POSTGRES, so working out a data source's SQL dialect probably falls back to something generic. I could register a full database dialect for POSTGRES, but that is a much larger job. The smaller fix is to keep the `DatabaseDriverImpl` in a local, call `setSqlDialect("PostgreSQL")` on it, and then add it to the list. The other drivers stay as they are.

This only takes effect once the data source has resolved its driver, the way connecting does. A test should build a project with a POSTGRES_URL data source and call `resolveDriver()`. It should then check that `DbSqlUtilCore.getSqlDialect` returns id "PostgreSQL" and that a multi-line create index followed by a select splits into exactly those two queries.